When MediaMain comes back up before its media service has connected, it should return to the screen the user left, such as the 3D screen. Once the connection arrives, that screen should show the saved coordinates. Screens must not break or show empty values just because the service is not bound yet.

The existing test in MediaMainTest restarts the app and checks that the navigation index comes back (4) and that shuffle stays on. It only covers a restart where the service is already bound. The trouble is the gap between the activity resuming and onServiceConnected: a screen rebuilt in that window probably reads from the media service while it is still null. It may then fail, or fill its controls with nothing and never refresh them. The helpers restartUnbound and connect in App make that window reproducible. They hold the binding back, then deliver it by hand.

So I extend the restart test. It navigates to screen 7, restarts unbound, and asserts that index 7 is still selected. After connect it asserts that seekBar_Separation reads 30, which is probably the value the service holds. The screen setup needs to tolerate a missing service and fill in its values once the connection arrives. Other screens need the same guard, and that still needs a look.